In the moments feed adapter, the code that chooses and attaches the small tag icon to a post's text keeps that icon in a local variable named `drawable1`. The name says nothing about its role, so readers have to trace the branches to see that it is the tag icon for the post's resource type. Other screens have the same problem with numbered layout-manager locals. The wanted outcome is descriptive local names, with no change in behaviour: the same icon appears for the same resource, and the text is unchanged.

Today the method builds a SpannableString from the text, then picks one of four drawables by comparing `resource` against "activity", "meeting", "recruit" and "naxin". If one matches, it sets the drawable's bounds to its intrinsic size and places a CenteredImageSpan over only the first character, from 0 to 1, with SPAN_INCLUSIVE_EXCLUSIVE. If none matches, the variable stays null, no span is set, and the leading spaces remain as plain text. Then it calls setText. All of that is correct. The only problem is the name `drawable1`, which hints at a sibling `drawable2` that probably doesn't exist and hides the variable's purpose.

I'm renaming it to `tagIcon` because that is what the value is: the tag's icon, matching the `ic_tag_*` resources. I considered pulling the branches out into a helper that maps a resource to a drawable id. That would be tidier, but it would change the method's structure beyond a naming cleanup, so I'm keeping the if/else chain and the deprecated getDrawable calls exactly as they are. The rename touches every use: the declaration, each branch, the null check, setBounds, the two intrinsic-size calls and the span constructor. I'll go over them so none is left pointing at the old name. The comment about the two leading spaces still holds word for word.

This goes with similar renames of numbered layout managers in NewStarFriendsFragment and MineFragment. Behaviour doesn't change, so no new test is needed. If anything exists, an existing rendering check should keep passing: the first character gets the span for each known resource, and there is no span for an unknown one.